The shared test rule that starts the fake backend and sets up a user only suits activity tests, so other tests still start and stop their own backend by hand. I want one rule every test package can use, with the signed-in session left optional.

Right now the StandIn rule lives in com.torroto.activities, and every activity test, this dashboard home test included, declares it with a bare new StandIn(). Tests elsewhere, such as ChangePasswordActivityTest and VolleySingletonTest, repeat the setup themselves: they start a BackendServer, set and clear the torroto.backend property, and in one case make a user with a token. The rule probably also always signs the user into the login session. That gets in the way of a test like the change-password one, which creates its own session through AppLoginSession with a known password.

I'll move StandIn up to com.torroto so any test can import it. Signing in becomes an opt-in chained call, and the existing activity tests ask for it so they keep today's behaviour. The tests that rebuilt the backend by hand, ChangePasswordActivityTest and VolleySingletonTest, then drop their own backend setup and use the rule's user and backend fields. For this file that means a new import and the opt-in. The tests should still pass unchanged, and the backend property must still be cleared between tests.